The Robolectric test helpers have drifted into copies. LiveJobTest carries its own wait between taps, its own row lookup that lays out a RecyclerView, and a nested CourseTexts class for finding a text on screen. The exam, mine and plan test support classes each keep their own versions of the same text, row, find and pause helpers, with small differences between them. When the app's tap guard or list layout changes, every copy has to be found and fixed. I want one shared set of these helpers that every test uses, so the tests behave the same way and stay short.

LiveJobTest defines three helpers of its own. pauseBetweenTaps sleeps 550 ms because ClickUtil ignores a tap within 500 ms of the last one. row(RecyclerView, int) measures the list at 480 by 4000, lays it out, and returns the item view for that adapter position. The nested CourseTexts.find walks a view tree and returns the first TextView whose text contains the string. MineTestSupport has its own pause with the same 550 ms sleep, ExamTestSupport and MineTestSupport each have text helpers, and ExamTestSupport and PlanTestSupport each have a row-by-text lookup. The exam copy of find returns a boolean rather than the view.

None of these depends on its own test class. They are general ways to drive the app under Robolectric, and AppDriver already plays that role with settle, tap, next and advance. So I am moving pause, find, both row overloads and text into AppDriver, alongside texts, which the by-text row lookup uses to list the rows it did look at in its failure message. I prefer this to making LiveJobTest call MineTestSupport.pause or CourseTexts from another package. That would tie unrelated test classes together and leave the question of which copy is the real one. I am also splitting the intent lookup out of next into a started method, so PlanTestSupport can check which activity was launched without building it. next keeps its behaviour: it still throws when nothing was started or when the wrong class was started.

In LiveJobTest the edits are mechanical. I add a static import of row, replace each pauseBetweenTaps call with AppDriver.pause(), replace CourseTexts.find with AppDriver.find, and delete the three local helpers. The shared find returns a TextView or null, just like CourseTexts.find, so the assertNotNull on the comment list and the null check in the row loop read the same. The shared row(RecyclerView, int) uses the same measure and layout sizes as the local one, so it finds the same rows. The name row now has two overloads, (ViewGroup, String) and (RecyclerView, int), but they take different argument types, so calls resolve without ambiguity.

In ExamTestSupport, rowOrNull calls AppDriver.find and compares the result to null, and the call that wants a row that must exist goes to AppDriver.row. That turns the failure message from "no row shows X" into one that also lists the texts of the rows. This is a change to the message only, not to which row is returned: both pick the first direct child whose subtree contains the text. MineTestSupport and PlanTestSupport drop their copies and import the shared ones statically. MineTestSupport loses pause, a public method, so any test outside these files that calls MineTestSupport.pause still needs a look before this compiles.

One edge case is whether pause keeps its length. It has to stay above ClickUtil's 500 ms window, and the shared version should keep the 550 ms sleep and restore the interrupt flag the way both copies do now. Another is that find returns a match on any TextView whose text contains the string, not one that equals it. Callers that pass a short live name could match a longer one, but that is how all the current copies behave, so nothing changes there.

No new test is needed. The existing LiveJobTest, exam, mine and plan tests are what pin this down. They should pass unchanged, apart from the richer row-not-found message. In particular, the tests that tap a live row after a pause have to still get through the double-tap guard, and the comment test has to still find the new text in comment_list_view.